When the server adds a site that was not part of the app's bundled content, selecting and downloading that site can fail or show the wrong data. This happens when the new site's files carry timestamps older than the bundle, which is normal if the content has not changed since before the bundle was made. The app then tries to read those files from the bundle even though the bundle has no copy of them. The wanted outcome is that such a site downloads successfully, becomes the selected site, and shows its own downloaded content, such as its store list.

When the loader decides where a content file comes from, it compares the saved file timestamp against bundleContentsTimestamp. If alwaysLoadFromBundle is set, or the file's timestamp is older than the bundle's, it reads the file with readAssetFile. That rule assumes every file with an older timestamp has a copy in the assets. The assumption holds for sites that shipped in the bundle. It breaks for a site the server adds later whose content predates the bundle build.

For such a site, say France with a stores timestamp of 1600000000, the downloaded file's timestamp is lower than the bundle's, so the code reaches for an asset that does not exist. Depending on how readAssetFile reacts to a missing asset, the load either fails or yields nothing, and the freshly downloaded content is never used. The timestamp comparison alone is not a good enough signal. "Older than the bundle" only means "the bundle's copy is at least as new" when the bundle actually has a copy.

The fix I want is to prefer the bundle only when the timestamp is older and the asset file exists, using an assetFileExists check. I am not trying to change how timestamps get saved, or to back-date or forward-date anything at download time. That would spread the fix across the download path and distort what the timestamps mean. I am also leaving the alwaysLoadFromBundle path untouched, so forced bundle loads behave exactly as today. The existence check only narrows the timestamp branch. I should confirm that assetFileExists is cheap enough to call per file and that it uses the same asset path resolution as readAssetFile. Otherwise the two could disagree.

The edge cases are a site in the bundle with newer server content, which still loads the download; a bundled site with older content, which still loads from the bundle; and the new case of a non-bundled site with old content. Its stores and translation files both have old timestamps and no assets, so both must come from the download.

The test needs to pin down the new case end to end. It edits the backend stub data to add France to globalconfig's sites, along with stores and translation files plus timestamp files holding the old value. It then restarts the stub server on that data. After init, update and refreshAllContent, it calls downloadContentForSite for FR and waits while idling the main looper. It asserts that the listener reported success, that the selected country code is FR, and that the stores array is [201], which is France's own downloaded data.